The contract details actions for a held position cannot reach a tax lots screen or an exercise flow, because callers have no way to open either. Tax lots should open for the position's account and contract. Exercise should tell the user it is not available yet instead of doing nothing.

Today `ActivityClasses` ends with `showConvertSheet`. It offers no tax lots activity class and no exercise hook, so the new contract details actions have nothing to call. Some screen navigation goes through this class, reached via `ActivityTracker`'s `s_classes`. I want the new entry points there too, not as direct references in each caller, so one place decides which activity class is used. I make `TaxLotsIntents` and `Exercise` inner classes, so they can use the existing `intent()` helper and an overridable `getTaxLotsActivityClass()`. `ActivityTracker` then returns `s_classes.new TaxLotsIntents()` and `s_classes.new Exercise()`.

The intent carries the account under "atws.activity.taxlots.account" and the contract as conid + "@" + exchange under "atws.activity.conidExchange". A null exchange would produce a literal "null" suffix, so callers should pass one. Exercise only toasts with `EXERCISE_ROLL`. I still need to check that this string resource exists and that `TaxLotsActivity` is registered in the manifest. A test should pin down both extras and the target class of the returned intent.